MapItem is written against an older material API: the standalone ItemMaterial type with a BLOCK constant and methods such as xor and getLevel, plus ItemStack.hasTag. Surrounding code is moving to different names: the material enum nested in Item4, LEATHER as the dyeable material, and calls like getDamageReductionAmount, getEnchantability and hasTagCompound. In that setting MapItem no longer lines up with the types and methods its neighbours use. It needs to work against the current names and keep the same behaviour, including color data, clearing, setting a value and durability.

Right now MapItem keeps its material in a field typed ItemMaterial. The constructor derives variant from scale.xor(damage) and durability from scale.getDurability(damage). getMaxDamage returns scale.getLevel(). Four methods gate on a material equal to ItemMaterial.BLOCK: hasData, getColorValue, clearMapData and setMapValue, which throws UnsupportedOperationException otherwise. hasData also calls stack.hasTag(). The related code is being moved to another naming scheme: Item4 gets REGISTRY.get, setName and new block item classes, Boat uses motionX and rotationYaw, and OreFeature uses getItemDropped and quantityDropped. So MapItem's references probably stop resolving. The likely cause is not a logic bug. MapItem is simply still on the old vocabulary.

My plan is a direct rename that keeps the structure as it is. The field, the constructor parameter and the getScale return type become Item4.ArmorMaterial. xor becomes getDamageReductionAmount, getLevel becomes getEnchantability, and hasTag becomes hasTagCompound. The special material check moves from BLOCK to LEATHER. A shim that maps the old ItemMaterial onto the new enum would avoid touching call sites. It would also leave two parallel vocabularies, and the rest of the code is converging on one, so a shim is not worth it. getDurability keeps its name, so that call stays as it is.

The renames have to be exact equivalents. LEATHER has to be the same constant that BLOCK stood for. If it is not, the color and tag logic goes dead for the item that should be dyeable, or setMapValue starts throwing for it. getDamageReductionAmount(damage) must give the per-slot value that xor gave, or variant changes quietly. getEnchantability has to match what getLevel returned, because getMaxDamage now reports it. I still need to check that the enum really exposes these methods. Callers that build MapItem or read getScale must pass and expect Item4.ArmorMaterial, and a search should turn up every one of them. The FlowGuard.state branches and the STRINGS lookups stay untouched.

A test should build a MapItem with LEATHER and with another material. It should check that hasData, getColorValue and clearMapData only act for LEATHER and that getColorValue returns -1 otherwise. setMapValue should throw for non-LEATHER. variant, durability and getMaxDamage should match the enum's values for the chosen damage.